The layout code in CertificateCard and its sibling composables is hard to read. Every row or column node stores the result of composer.l() in a variable typed as the opaque interface mb1, and builds its modifier through cz0.O. Neither name says what it does. The locals really are a CompositionLocalMap, and cz0.O materializes a modifier against the composer. I want these call sites to use names that say what they are, so the repeated node-setup sequence can be read and reviewed. Behavior must stay exactly the same: same node order, same keys, same modifiers.

Each layout node in CertificateCard (the outer column, the header row, the validity row and the buttons row) runs the same setup. It computes a measure policy, takes a key hash from Long.hashCode(composer.T), reads the locals with composer.l(), and materializes the modifier with cz0.O(composer, modifier). Then it calls composer.Z() and creates or reuses the node depending on composer.S. The locals variables are declared as mb1. That is an interface CompositionLocalMap implements, alongside several others, and it adds nothing for a reader. cz0.O is an unclear name for what is plainly modifier materialization.

I plan to declare the locals as CompositionLocalMap and to call a static materialize on Modifier2 in place of cz0.O. This needs composer.l() to return CompositionLocalMap, or the new declarations won't compile, so I need to check its signature. I also want to drop mb1 from CompositionLocalMap's implements list and make the ValueProvider implementations (ValueProvider, DynamicValueHolder, ComputedValueHolder) take CompositionLocalMap instead. That means every remaining mb1 reference has to move over together, or the build breaks. The same pattern appears in ToggleRowContent, ProgressBarContent, ComposeLambda3 and ReminderScreenContent, so I'll update those in the same pass. One related helper becomes ComposeHelpers.drawWith. FooterContent goes through ComposeLayoutUtils.O rather than cz0.O, so there I only retype the locals.

The call order is where I need care. The comment in CertificateCard says each node's setup must follow a fixed sequence, so I keep every call in place and only change names and types. Modifier2.materialize has to behave exactly like cz0.O for the same composer and modifier. A test should compose CertificateCard and compare the node tree, key hashes and applied modifiers with those from before the change.